The chat view holders name their text view properties with a misspelled "texView" prefix, e.g. texViewHour and texViewMessage. This makes the code harder to read and search. They should be spelled "textView…" across the sender, received and reply holders, with no change in behavior.

In ChatViewHolderSender, the two private AppCompatTextView properties bound from viewHolderChatSenderTextViewHour and viewHolderChatSenderTextViewMessage are named texViewHour and texViewMessage. bind() sets the formatted "HH:mm" time and the message text through them. The same typo appears in ChatViewHolderSenderReply, ChatViewHolderReceived and ChatViewHolderReceivedReply. A new reader stumbles on it, and a search for "textView" misses these properties. I am renaming each one to textViewHour, textViewMessage, and so on in the other holders. I am fixing every holder at once so the naming stays consistent, because half-renaming would be worse than leaving them alone.

The properties are private, so the rename cannot leak outside each class. The binding accessors on the right-hand side already use the correct "TextView" spelling and stay as they are, so the layouts need nothing. Each use inside bind() has to follow the rename, including textViewUser.context in the received-reply holder. Compilation is the real check here. Existing tests of bind output, such as the time and message text, should pass unchanged, since the behavior does not change.